The AI-and-not screen schedules a voice file upload 30 seconds after it opens. If the user leaves the screen before then, the upload still fires, and the pending callback keeps a reference to the destroyed activity until it runs. Leaving the screen early should cancel the scheduled upload.

In onCreate the activity posts an anonymous Runnable to MainHandler.get() with a 30 * 1000 delay. When it fires, it hands uploadVoice off to PoolThreadExecutor, which calls VoiceFileUploader.getInstance().startUpload(). Because the Runnable is anonymous and never stored, nothing can cancel it. The comment even says nothing removes the posted callback. So a quick exit still triggers the upload, and the inner class holds the outer activity on the shared main handler's queue.

I'll keep the Runnable in a field and override onDestroy to call removeCallbacks with that exact instance, then null the field. I call this before super.onDestroy. Removing by instance matters: clearing everything with removeCallbacksAndMessages(null) on a shared handler would also drop other components' work. This only prevents a pending post. Once the upload has been handed to the pool thread, it continues. A test should check that destroying the activity before 30 s means startUpload is never called, and that staying past 30 s still calls it once.